Clicking on an empty spot of the equation's root leaves the cursor on the root box itself. Pressing arrow keys in that state, or "down and out", then fails, because the code assumes the cursor's box always has a parent. Arrows from the root should do nothing harmful, and typing afterwards should still insert normally.

The cursor code reaches through getBox().getParent() in several places without checking it. One place is the at_end test in the click-placement logic, which compares box_id against the parent's child count. Another is the ud branch of the move logic, which checks whether a lone Template is the parent's only child. A third is the template-appending block in moveRight, which checks whether the parent is an MTable or MTr. When the cursor's box is the root, getParent() is null, so each of these dereferences fails. The fix is a null guard on the parent at each site. With it, a root cursor simply never sets at_end, never takes the lone-Template skip, and never appends a row or cell template. I prefer this to refusing root placement on click, because the click test expects the cursor to land on the root. The input handler's "down and out" check has the same problem. It calls getParent().getParent(), so it also needs to bail out when the first parent is null.

A test should build a fraction, type after it, and then click just inside the root's top edge. It should assert that the cursor box is the root and press right, left and up. Then it should type "y" and check that the packed MathML shows the fraction followed by x and y.